The video list adapter that feeds the home, series and TV rows is out of step with the rest of the list code. It still relies on the old image-loading helpers, deferred-bind runnables, a layout-manager hook and browse-specific click handling, while the shared base adapter and the item bindings have moved on. The sibling adapters are being brought in line now. This one should do the same. Cards should load their images the way the other lists do and be sized for the list's content view type. TV rows must stay focusable. A tapped card should reach the hosting screen along with its Video or Series.

Right now VideoAdapter branches on viewType in four places: the diff callback, binding inflation, bindItem and onBindViewHolder. In bindItem, type 0 casts the current item to Series, and types 1, 2 and anything else cast it to Video. Each branch posts an ItemBindRunnable with a type code onto the root view. It sets the badge: for series that depends only on hasSubscription, and for videos on VideoMapperKt.isNotPremium. It loads the image through ImageLoaders, or the placeholder drawable when the image string is empty. Then it attaches a click listener. Type 2 and unknown types also pass the root through ViewUtils.prepareItemView and use BrowseClickListener instead of ClickListener.

The base adapter contract is what changes underneath this. The diff hook becomes createState returning a DiffUtil.ItemCallback<Object>. The list comes from differ.getCurrentList(). onBindViewHolder receives an EpisodeViewHolder directly. The bindings expose getters and a Companion.inflate. The other adapters (the see-all VideoAdapter, SelectionAdapter, VideoSectionAdapter) are moving to the same shape and to Coil. So the job is mostly a faithful port, and I keep the per-type split. I could collapse the three identical inflate branches and the three identical onBindViewHolder branches, since every type does the same thing. But the diff callback and bind logic still differ per type. Keeping the switch shape makes it easy to compare against the siblings, so I leave it.

I don't want to keep the runnables with their opaque numeric codes. The post in each branch is only there to size the card once it is laid out, so I replace it with a private sizeItem. It takes the pair from ContentViewTypeKt.size for this adapter's contentViewType and writes it into the image's layout params. I cast both components to Float, which I still need to confirm against that function's signature. Posting stays, so sizing still happens after bind returns. Image loading becomes a small static loadImage that enqueues a Coil ImageRequest targeting the view. The placeholder becomes a plain setImageResource.

For the TV rows I set focusable and focusableInTouchMode explicitly. I still need a look at prepareItemView to make sure it did nothing beyond that. I switch the BrowseClickListener to ClickListener with code 0, and rows 0 and 1 keep codes 17 and 18. What those codes dispatch to is unclear from here. ClickListener probably routes to the new public onItemClick field, a Function2<View, Object, Object> matching the Kotlin lambdas on the siblings. That needs checking, and every screen that builds this adapter has to assign it.

Some edge cases need care. An empty image string still takes the placeholder path. Since setImageResource does not cancel a pending Coil request, I should check what a recycled card shows when it goes from a URL item to an empty-image item. sizeItem assumes the image already has layout params when the posted lambda runs. That should hold after inflation with a parent, but a null there would throw. The casts to Series or Video still throw if a list feeds the wrong model to a viewType, as before.

A test should pin down several things per viewType. The badge should be visible or gone for subscriber and non-subscriber cases, and for premium and non-premium videos. Empty versus non-empty image strings should produce the placeholder versus a Coil request. Only type 2 and unknown types should make the root focusable. After the posted sizing runs, the image's width and height should equal the size values for the content view type. A tap should deliver the card view and its item to the registered callback.